The base activity and several screens refer to the support-library loader API through short, unclear names: a loader type called h, a manager type called r, a callback interface r.a_2, and methods called a and b whose meaning depends on their arguments. This makes the task-queue loader and the list and search loaders hard to read and risky to edit, since a misread overload can turn an init into a destroy. We want every use to go through the library's normal public names, with no change in behaviour, so the loader code can be understood and maintained.

Right now this activity implements r.a_2<Queue>. Its ActivityTaskLoader extends h<Queue>, and onCreateLoader, onLoadFinished and onLoaderReset all take or return h<Queue>. After resume it calls r.a(true) and then getSupportLoaderManager().a(THE_ACTIVITY_TASKS_LOADER, null, this).forceLoad(). The logic is sound: queued tasks drain in onLoadFinished on a resumed, non-finishing activity. The problem is that none of these names says what it is, and the overloaded a and b mean different operations depending on their arguments.

I'm going to map each name to its public support-library equivalent by signature. h becomes Loader from android.support.v4.content. r becomes LoaderManager, and r.a_2 becomes LoaderManager.LoaderCallbacks. The static r.a(boolean) becomes enableDebugLogging. On the manager instance, a(int, Bundle, callbacks) becomes initLoader and a(int) becomes destroyLoader. Likewise b(int) becomes getLoader and b(int, Bundle, callbacks) becomes restartLoader. Mapping by argument list rather than by letter is the only safe way to do this, because a one-argument a and a three-argument a are opposite operations.

Behaviour has to stay exactly as it is. Debug logging stays enabled, the task loader is still reused across configuration changes through initLoader, and forceLoad still runs on every resume. The superclass android.support.v7.a.d has an equally unclear name, but I'll leave it alone here so the scope stays on loaders. It probably deserves its own pass later.

The same renaming has to happen wherever these names appear. That includes SportMenuDataProvider (getLoader, initLoader, the callbacks field), SearchActivity (the getLoaderManager override, getLoader, restartLoader), LeagueListFragment (destroyLoader in invalidate, enableDebugLogging, getLoader) and the remaining users. I need to check each of those call sites against its argument list. The build is the first check: the callback overrides must still match the interface. Beyond that, a test should confirm that a task queued before resume runs once the activity resumes, that it does not run on a finishing activity, and that the search loader is restarted only when it already exists.